AmountUseCase and the other card use cases extend SuspendUseCase as a raw type. Each one needs a hand-written bridge that casts an untyped argument, so a wrong argument compiles and only fails at runtime with ClassCastException. Result and parameter types should be checked at compile time.

Right now AmountUseCase extends the raw SuspendUseCase. To satisfy the base class it overrides execute(Object, Continuation) and casts the argument to Params before calling the typed overload. That cast is the only type check, and it happens at runtime. The typed overload's continuation expects Result<SuspendUseCase.UseCaseEmpty>. I want the class to declare its result and parameter types as generic arguments: UseCase3.UseCaseEmpty for the result and AmountUseCase.Params for the parameters. Then the compiler enforces them and the bridge with its cast can go. That means a new import of usecases.UseCase3.

The continuation type has to line up with the base class's generic signature, probably Continuation<? super Result<? extends R>>, so I widen it to match. I'll check the base declaration to confirm the variance. The repository call and the argument order stay as they are. CardStatementUseCase, CardHashCheckUseCase, CollectionUseCase, CardByIdUseCase (typed on String), CardNumberStatementUseCase and the FlowUseCase-based DateRangeUseCase all get the same treatment. Callers that pass Object probably need updating too. A test should confirm that execute with valid Params still reaches the repository and returns its Result unchanged.